The `ExperimentFlag` discriminator field goes by several names across the codebase: `type`, `valueType`, and in some places `b` with the payload as `c`. Every flag read, such as the end-of-track toggle, the failure-suppression switch and the position value read in `SabrBufferManager`, has to guess which spelling applies. That makes reads error-prone and hard to search. Refer to the discriminator and payload the same way everywhere, so that a reader can see at a glance which kind of value a flag holds before it is cast.

In `SabrBufferManager`, each flag lookup pulls an `ExperimentFlag` out of `experimentFlags.flagMap` by a numeric id. It checks the discriminator, then casts `flag.value`. A discriminator of 1 means a Boolean, as for ids 45460166L and 45429167L. A discriminator of 2 means a Long, as for the position under 45382718L. This file calls the discriminator `type`. `HandoffSessionConnector` and `LensSyncClient` call it `valueType`. `ShouldShowPanelPredicate`, `ClampedFlagMapper` and `SnapStateListMapper` use `b` and `c`. Having one field under so many names is the whole problem. Behaviour is not wrong, but nobody can grep for "which case is this flag in".

I'm settling on `valueCase` alongside `value`, which matches the oneof-case convention the numeric discriminator suggests. I could keep `type` and update only the odd callers. But `type` says nothing about the payload it guards, and the callers already disagree on it, so a single new name is cleaner than picking one of the existing ones. Only the field name changes. The numeric checks (1 for Boolean, 2 for Long, 4 for Double in the Primes lambda) and the order of the null check, case test and cast stay exactly as they are. So a wrong-type flag still short-circuits before the cast.

The `ExperimentFlag` class itself, and any other readers in files I haven't touched yet, need a look so nothing still refers to the old names. Once the field is renamed the compiler should catch them. A test should pin that a flag with case 1 and `true` under 45460166L still suppresses the rethrow. It should also check that a flag holding a Long under a Boolean id is ignored rather than throwing ClassCastException.